The member interests (edit preferences) screen has fallen out of step with the shared APIs it calls, and the build breaks on its named arguments. The header call to MainActivity's changeTitle, the analytics clickOperation calls, and the ApiRequestIdAuthCustomer and ApiRequestAuth request objects all use parameter names that these signatures no longer accept. The screen should compile and behave as before: same title with a back arrow and no subheading, the same form view and save analytics events, and the same preference fetch and save requests. This matters because other screens are being aligned to the same signatures.

The fragment calls four shared APIs with named arguments. For changeTitle it passes subTitle, showCart, showSearch and showBack. For trackingHelper.clickOperation it passes action, type, target and content. For ApiRequestIdAuthCustomer it passes action, auth and resource, and for ApiRequestAuth it passes auth. The other screens now call changeTitle with subHeading, subVisible, showWorldOverviewTitle and backArrow. ProfileDetailsTelephoneFragment and DestinationMapper show the same pattern, so these are probably the real parameter names. This file was left on the old names, which is why it fails.

I'll rename the arguments and keep every value. For changeTitle I map subTitle to subHeading with "". showCart and showSearch, both false, become subVisible and showWorldOverviewTitle, still false. showBack true becomes backArrow true, which matches the settings other screens use for a back-arrow page. In clickOperation the labels shift: the old action slot carries AnalyticsEvent.FORM, so it becomes event. The AnalyticsAction value moves to action, the category to category, and the string to label. That order matches the event/action/category naming in the promotion tracking calls elsewhere. I need to be careful here, because the old action parameter held an event, and a careless rename could swap values. I'll check clickOperation's actual signature before finishing. For the requests, "preferences" goes to id, auth to authentication and customerPref to customer, and locale stays the same.

Going back to positional arguments would also compile, but named arguments protect the two adjacent false booleans and the analytics fields from being silently swapped, so I keep them. Behaviour should not change: the view event still fires on each onViewCreated, and the save event fires on each non-null save response. A test should check that clickOperation receives FORM, VIEW or SAVE, ACCOUNT_FORM and "form:EditPreferences" in the right slots. It should also check that the save request carries id "preferences" and the customer preferences object.